In the membership card bill list, loading the next page can show a second month header for the same month. This happens when the previous page ended on a month its first header did not name. When a page carries on the last month of the page before, its leading header should not appear again.

The month-adjusting method in MembershipBillPresenter keeps a lastMonth field. If the first item of a page is a month header equal to lastMonth, it drops that header. Otherwise it sets lastMonth to that first header's month. The trouble is that lastMonth only ever records the first month of a page. A page holding 2017年6月 and then 2017年5月 leaves lastMonth at 6月. The next page then opens with 5月, which does not match, so a duplicate 5月 header shows up.

The comparison for the next page has to use the last month header on the current page. So after the existing compare-and-remove step, I walk dataList and set lastMonth from each item whose type is VIEW_TYPE_MONTH. The last one wins. A page with no month headers leaves lastMonth as it was. I also update the method's comment.

A test should load a first page with two months, then a next page starting with the second of them. It should assert that the next page shows no second header.